When an advanced metadata listener asks for an aggregate's child media, it is only handed the plain media item list, never the richer response type it expects. That leaves advanced callers, blocking calls included, with nothing to wait on. Advanced listeners should receive their advanced media response instead.

Right now RequestMediaAggregate's posted runnable reads getClientListener() when it runs. If the listener is not null, it calls onMediaItemListReceived(mediaList, request), and a null listener drops the parsed list. An OnAdvancedMediaItemListReceivedListener is treated like any other listener, so it never gets onAdvancedMediaItemListReceived. The advanced getChildMediaByAggregateMediaUri path probably waits on exactly that callback.

I'll check for the advanced interface first with instanceof. When it matches, I hand over a MediaItemsResponse built from an empty JSONObject and the same mediaList, because the JSON array carries no paging to pass along. The advanced listener gets only that call, not both. Otherwise I fall back to the existing null check, so a null listener at run time still gets nothing. RequestCategoryMedia and RequestCategory need the same treatment. A test should make blocking advanced calls for aggregate children, category media and root categories, and assert that the items come back in the expected order.